The placed-unit base class is called `Unit2`, which says nothing about what it is and is easily confused with `Unit`. It should carry a name that describes it as a unit placed on the map. All references across the codebase need to follow, with behaviour unchanged.

In RangeIndicator, `getOwner()` casts `this.frame` to `Unit2` and returns it, and the comment notes it throws ClassCastException if the frame is not a unit entity. `Unit2` is the parent of `StaticUnit`, and the StaticUnit javadoc already calls it a "placed unit". The numeric suffix hides that meaning and sits awkwardly beside `Unit` in the same package. Renaming the class to `PlacedUnit` fixes that. I prefer this to adding an alias subclass, which would leave two names for one concept.

This is a pure rename. In this file it touches only the import and the return type and cast in `getOwner()`. The cast still throws for a non-unit frame, just as before. Every other reference has to move with it, including RoadView's callers, `ArrayCallback`, the fully qualified `createEmpty()` call in MessageReader, and the mention in StaticUnitClass's javadoc. I still need to check that no reflection or string lookup uses the old name. A clean compile is the main check. An existing render or serialization test should show the read path for type id 209420041 still builds the same object.